The Painter thread creates its off-screen buffer by passing a bare literal 1 as the transparency argument to the accelerated-image helper. Readers have to know that 1 means opaque. The buffer's intent should be stated plainly, with no change in how it behaves or renders.

Right now Painter builds its double buffer in two places: the constructor makes a 1×1 placeholder, and the paint loop recreates the buffer at the view size, clamped to at least 1 in each dimension. Both calls pass the literal 1 as the third argument to ImageUtil.createAcceleratedImage. That argument is a transparency mode. In java.awt.Transparency, OPAQUE is 1, BITMASK is 2 and TRANSLUCENT is 3, so the code asks for an opaque buffer but hides that behind a magic number. That suits a backing buffer meant to prevent flicker.

I'll import java.awt.Transparency and use Transparency.OPAQUE at both call sites. A local constant would also work, but the JDK constant is the standard name and is what createAcceleratedImage most likely forwards to createCompatibleImage. I still need to confirm ImageUtil takes a Transparency value. Since the value is identical, behaviour doesn't change. No new test is needed, but an existing check that the buffer reports OPAQUE transparency would pin this down.